The countdown dialog code is hard to read and partly wrong. The constructor's delay parameter is called maxSeconds, yet it holds milliseconds. The listener classes have names that say nothing about what they do. The countdown timer ignores the tick interval it is given and always uses 1000 ms. Names and docs should match what the code does, and the tick interval should be honoured.

In CountdownOptionPane the second constructor parameter is named maxSeconds. The Javadoc already calls it a delay in milliseconds, and it goes straight into the autoTimer Timer, which takes milliseconds. I'll rename it delayMillis. That listener, TimeoutListener2, builds and shows the dialog each time the delay passes, so ShowDialogListener is the honest name. The field comment that names the listener classes has to follow. RetryListener is misnamed as well: it calls the CountdownTimer's tick(), not any handler's retry(), so it becomes TickListener.

The real bug is in CountdownTimer. It takes a tickMillis argument, but it calls super(1000, null), and start() pads remaining with a fixed 1000 ms. A caller passing anything other than 1000 would get a timer that fires at the wrong rate and a first label that's off. CountdownOptionPane passes 1000 today, so no one notices yet. I'll hand tickMillis to super, store it in the field, and pad remaining by tickMillis in start(). A test should build a CountdownTimer with a non-1000 tick and check its delay. It should also check that the first label shows the full timeout.